On startup, the activity's login listener is a FacebookLogin, but it is not guaranteed to be the same fragment that sits on the login page. The pager keeps overwriting the shared login fragment, so callbacks can go to a stale instance. The listener should always be the login page's own fragment.

Right now getItem in MainPagerAdapter creates a fresh FacebookLogin and a fresh HighScoreTable on every call, whatever the position. That means MainActivity.loginFragment ends up pointing at whichever instance the last getItem made, and that is probably not the one the pager shows on page 0. The same goes for highScoreFragment. I plan to create the login fragment only when position is 0. I will create the high-score table when position is gamePageIndex+1, and also any earlier time the field is still null, so the score callback always has a table to write to. Creating them once and reusing them, the way the game fragment is handled, probably would not work, because the pager can ask for a page again.

In StartTest I also want to check identity, not only the type. So I add assertSame that activity.loginListener is MainActivity.loginFragment. This requires loginListener to be wired to the fragment that was made for page 0. That wiring still needs a look in the activity.